Passing a null value to the generated criteria builders, such as andCompanyEqualTo(null), andCreatedatBetween(date, null) or andIsdeletedEqualTo(nullInteger), should no longer silently drop the condition. Today the condition quietly disappears, so a filter can run wider than the caller meant, for example without any company or date limit. Any value-taking condition should reject a null: log it and then throw to the caller. Callers who want to match nulls use the IsNull methods. The class documentation should describe this rule accurately, including the one case that keeps its old behaviour.

The value-taking addCriterion overloads in this criteria class create a RuntimeException with the text "Value for " + property + " cannot be null", catch it straight away and log it. The comments treat that as the whole story. The condition is never stored, the chained Criteria is returned as usual, and the query runs without that filter. The comments on isValid, the between and not-between methods, andCreatedatEqualTo, andCreatedatBetween and andIsdeletedEqualTo all describe this drop as the intended contract.

That silent drop is the real problem. A caller who passes a null company or date gets a query that ignores that column altogether, and only a log entry shows it happened. I want the value overloads, both the single-value and the two-value forms, to keep logging and then rethrow, so the exception reaches the caller in place of the chained Criteria. I still need to check every catch block in this class so that each one rethrows after logging and none falls through. I also need to look at the sibling criteria classes, whose documentation is moving to the same rule.

I see two other ways to handle a null, and I don't want either. Turning it into an "is null" test would quietly change what the query means, and the IsNull methods already cover that need. Removing the try/catch and throwing directly would lose the error log entry that is there now. Catching, logging and rethrowing keeps the log and stops the chain.

The bare addCriterion(String condition) is the exception. It keeps logging and dropping a null condition without throwing, so its comment changes from "same rule" to "unlike the value forms". isValid still returns criteria.size() > 0. Its comment now says that a throwing call stores nothing and so does not count, rather than talking about an all-null chain reporting false. For between and not-between, a null in either bound throws and no range is stored, and the bounds stay in argument order. The boolean overloads in the related classes never reach this path, because a null Boolean fails while unboxing at the call site.

Tests should check the following. andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null". After that, the criteria list is unchanged and isValid() is still false on a fresh object. andCreatedatBetween throws when either bound is null and stores nothing. andIsdeletedEqualTo with a null Integer variable throws. andCompanyIsNull still adds its condition. A null passed to the bare addCriterion(String) does not throw and adds nothing. Existing callers that relied on null being dropped will now fail, so their call sites probably need a look.